The hex-formatting helpers that `NamedRecord.toString()` calls through `HexStrings` now live on a class named `Hex`. The method still calls `HexStrings.toHex4Chars` and `HexStrings.toHex2Chars` for the base, flag bits, extent, extra, counter and the three attribute bytes. Once the rest of the project moves to `Hex`, this file stops compiling, which blocks builds and the debug dump of these records. The dump should keep its current output, 4-character hex for the wider fields and 2-character hex for the attribute bytes, with only the helper class reference updated.

`NamedRecord.toString()` builds a multi-line description in a `StringBuffer`. Apart from an opening and a closing label, each line is a label from `ConstantStringsAlt.decode`, then a value, then a newline. The base, flag bits, extent, extra and counter values go through `HexStrings.toHex4Chars`. `getAttrA`, `getAttrB` and `getAttrC` go through `HexStrings.toHex2Chars`. The four bit flags and the name are appended as they are. The helper class is being consolidated under the name `Hex`. `ValueRecord` moves from `HexStrings.toHex2Chars` to `Hex.toHex2Chars` in the same sweep, and other files are updated alongside, so this file has to follow or it won't compile.

The least risky fix is to change only the class qualifier and keep the same method names and arguments. I won't reformat values inline with `String.format` or `Integer.toHexString`, even though that would remove the dependency. Padding and case would then probably differ from the shared helper, and the output would drift from `ValueRecord` and the other records that use it. Keeping `Hex.toHex4Chars` and `Hex.toHex2Chars` keeps widths and formatting identical, provided `Hex` really exposes both methods with compatible parameter types. I still need to confirm that, and check whether this file needs a new import or whether `Hex` resolves from the same package. The labels, the boolean lines, the name line and the order of fields stay untouched.

One edge case is width: `toHex2Chars` must still get the attribute values. If `Hex`'s overloads take a different integer type than `HexStrings` did, a silent widening could change the output for values with the high bit set, so I'll check the signatures. I should also search for any remaining `HexStrings` references so the old class can go cleanly. A test should build a `NamedRecord` with known field values, including an attribute byte above 0x7F, and assert that `toString()` produces the same text as before the rename.